The parser test for property declarations only checks a block-valued property that returns a literal. It should also show that a dotted name such as `a.b` inside that block's return parses into the expected nested reference tree, so member access inside property blocks stays covered.

Right now the compound property test ends with `property var block: { return 3 }` and expects a FUNCTION wrapping BLOCK_STATEMENT_EAGER with RETURN_STATEMENT(return LITERAL(3)). A literal never reaches the member-access path in QmlExpressionParser. I am changing that path so a missing name after a dot is reported as an error and the token is left for the caller, instead of being skipped. I am also raising the inside-function counter around the block body in QmlStatementParser, since it is parsed like a function body. The first change is not exercised by a literal return.

Instead of writing a new test, I am switching this case's input to `return a.b`. The expected text then becomes REFERENCE(REFERENCE(a) . b) inside the RETURN_STATEMENT, and every other part of the expected tree stays the same. That pins the well-formed case: a name after the dot still becomes a child reference with no error. The trailing `readonly: true` label also still has to parse as before. Malformed input, such as a dot followed by a non-name, probably needs its own test asserting the new error, so I am keeping it out of this compound case.